The grade-selection dialog keeps reacting to grade data after it is dismissed. Its listener for the view model's grade list is tied to the activity, not the dialog, so it stays active until the activity is destroyed. A hidden dialog keeps rewriting its list on every update, and the updates pile up if the dialog is shown again. The dialog should follow grade updates only while it is visible. When it is shown again it should show the current grades.

Right now the setup code that wires the close and location click listeners also calls observe on getViewModel().getGradeDatas(), with the activity as owner and an anonymous Observer. That observer calls replaceGrades whenever it gets a non-null list. Because the owner is the activity and nothing ever removes the observer, it outlives the dialog's dismissal. The comment next to that call already says so. The anonymous instance also leaves nothing to pass to removeObserver later.

I'll turn the observer into a final field, gradeObserver, with the same null check and the same replaceGrades call. Then I'll override onStart to observe and onStop to call removeObserver. Using the dialog's own start and stop fits best: the dialog isn't a LifecycleOwner here, so I can't just swap the owner. Keeping the activity as owner also means the observer is dropped when the activity is destroyed, even if onStop never runs. I'll leave the observe call in the setup code and update its comment. LiveData ignores a second observe of the same observer with the same owner, so running both on first show is harmless. Mixing owners for one observer would throw, so the activity has to stay the owner in both places.

When the observer is added again, LiveData probably sends it the current value right away. replaceGrades clears the list and then adds all, so reopening just refreshes the list. A test should dismiss the dialog, post new grades, and check that the adapter's list doesn't change. Then it should show the dialog again and check that the list matches the latest value with no duplicates.